UI tests across the suite press views by calling `performClick()` on them straight from the test thread. That skips the UI thread and ignores whether the view can actually be tapped, so runs can be flaky or wrong. Every test that presses a button, row or container should do it the way a user would, through one shared helper.

In this test class, `openHomeTeam`, the shirt-number test and `playersPassCheckCountsThePasses` all call `main.findViewById(...).performClick()` directly on the test thread. Other test classes do the same: roster rows, save buttons, favourite toggles, the presence button and toolbar child views. `performClick` runs the listener wherever it is called. So it can touch views off the main thread and race with layout. It also fires on a view that is not shown or not enabled, which hides real bugs. The later `waitUntil` calls then poll for state that the click changed outside the UI thread.

I want one `tap(View)` helper, probably on the shared test base, since both `MatchFormTestBase` and `AppTest` subclasses need it. It should run the click on the main thread and wait for that to finish before the test goes on. I'd prefer this to adding `runOnUiThread` at each call site, because that would repeat the same code everywhere and make it easy to forget once. Every `performClick()` in the suite gets replaced by `tap(...)`, including the row helpers in `select` and the toolbar bar loops. The waits that follow stay as they are. The tests themselves still check the same results: fragments shown, requests sent, dialogs found. `tap` only changes how the press is delivered.